The chapter activities call getSharedPreferences with a bare 0 as the mode, which hides the intent: the value is MODE_PRIVATE. Readers have to know this or rely on a comment. Every such call should state the mode by its named constant, so the storage mode is obvious at each call site.

In this activity, onCreate opens ARQUIVO_PREFERENCIA with mode 0. It uses that instance to read "matCap12", and the listeners capture it. The item-click handler opens the same file again with mode 0 to get an editor. It appends the position to itens[0] and saves. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. A comment even explains that "mode 0 is MODE_PRIVATE", which shows the literal is unclear. Activities inherit from Context, so I can use MODE_PRIVATE unqualified here without a new import.

This is a readability change only. The value stays 0, so the same file is opened and nothing stored changes. The same edit applies to every chapter activity, including ones that hard-code a name like "REIS2". Those names stay as they are. No behavioural test applies. A build plus a check that saved highlights still restore is enough. The now-redundant "mode 0" comments could be tidied later.